The agency screen's activity does not line up with the public APIs of the libraries it uses. It calls methods named `a` on the app bar layout and on the category-detail request, and it overrides a method named `b` on the page-change listener. These names are unclear and do not correspond to the documented support-library or Rx calls. The activity should build against those libraries and behave as the comments describe: track the app bar's collapse state, remember the selected tab, and tie the category request to the screen's lifecycle.

Today `initQuickControls` registers two listeners through `mAppBarLayout.a(...)`. The first is an `AppBarLayout.OnOffsetChangedListener` that compares offsets. The second is an `AppBarStateChangeEvent` that keeps `isCollapsed` in step with `State.COLLAPSED`, and the first listener reads that flag. The pager listener marks `b(int)` with `@Override`, but `ViewPager.SimpleOnPageChangeListener` exposes its selected-page callback as `onPageSelected(int)`. So either the build fails, or the code that posts `StatusEvent.postFailure()` and saves the index under "SP_TAB_KEY" never runs. `loadCategory` chains `.a(ApiServiceFactory.bindLifecycle(mLifecycleProvider))`, which is plainly meant to apply a lifecycle transformer before `subscribe`.

The fix is to call each method by its real name, leaving everything else in the activity as it is. Both app bar registrations become `addOnOffsetChangedListener`. The pager override becomes `onPageSelected`. The request chain uses `compose`, the standard way to apply a transformer, instead of wrapping or re-subscribing by hand. I want to confirm that `AppBarStateChangeEvent` really implements `AppBarLayout.OnOffsetChangedListener`, since otherwise the second registration won't type-check. I also want to confirm that `bindLifecycle` returns a transformer type that `compose` on this Rx version accepts.

A test should show three things. Selecting a page writes its index to "SP_TAB_KEY". Fully collapsing the app bar sets `isCollapsed`, so the offset listener sees it. The category subscription is released when the lifecycle provider ends. Other activities that use these same APIs probably deserve a quick look for similar names.